The main drawer's base binding no longer fits the rest of the data-binding classes. It uses a different base class from the other bindings, and its sidebar and footer fields expect binding types the layout no longer produces. The landscape main activity binding cannot hand its included header, sidebar and footer bindings over cleanly. The drawer layout should build again, with each included binding landing in the right field.

Right now MainDrawerBinding extends ViewDataBinding and declares its sidebar as MainSidebarBinding and its footer as MainFooterBinding. The constructor takes those types and stores them as given, without null checks. Other abstract bindings such as ButtonHeaderBinding are moving to androidx.databinding.j_2 as their base; what that name means is unclear. The sidebar and footer includes now come as MainBinding and MainBinding2. I am changing the superclass and the two field and parameter types to match. I am not casting at the call sites, because a cast would let a wrong include through until runtime. The header stays MainHeaderBinding, and the super(5, view, bindingComponent) call does not change.

ActivityMainLandBinding has to follow. It currently passes footerBinding into the header slot and headerBinding into the footer slot. Its parameters need reordering so the header comes first and the footer last, and it should register each non-null include with setContainedBinding, since the base class takes nulls without checking. A test should confirm that header, sidebar and footer each hold the binding they were given. It should also check that a null include is simply skipped when the contained bindings are registered.